When the app is launched normally, with no game data passed in, tapping the bottom navigation tabs does not change screens, because the bar is only linked to navigation on the data-passing launch path. The bottom bar also highlights a tab even when the selection was not acted on, because the screen stays put while data is still pending. Both launch paths should navigate from the bottom bar, and the highlighted tab should always match the visible screen.

Right now `navView.setupWithNavController(navController)` runs only inside the branch that handles the `pis` extra. That branch also puts `pis` into a bundle and navigates to `navigation_input_game`. On a normal launch the extra is absent, so the bottom bar is never tied to the nav controller. I'll make that call right after `setupActionBarWithNavController`, so it runs on every launch. Calling it only when `pis` is present would keep the bug.

The custom item-selected listener always returns true, so the bar marks the tapped item as selected no matter what happened. When game data is pending, probably meaning `pis` is non-null and `flag` is false, the listener doesn't move to the new screen. Returning true leaves the highlighted tab out of step with what's shown. I'll return `pis == null || flag` so the selection sticks only when navigation really happens. I still need to check that this listener is set up after `setupWithNavController`, so it replaces the default listener rather than being replaced by it. A test should cover two things: tabs navigate on a launch without the extra, and tapping a tab while data is pending leaves both the screen and the highlighted tab unchanged.